Several SDK entry-point deep links do not receive all of their query parameters. The set-up, learn-setup, learn, child-dashboard and referral templates put the literal text "U+0026" between query parameters where an ampersand belongs. A link such as greenlight-sdk://set-up?deeplink=…&loading=… therefore does not produce the loading argument, and child-dashboard does not get its child id. Each of these templates should declare its parameters as ordinary ampersand-separated query parameters, so that host apps opening the SDK by deep link get every argument they pass.

Each `EntryPoint` in `NavGraphDestination` builds its `deeplink` template by joining a scheme and path with a query string. In `SetUp`, `LearnSetup`, `Learn`, `ChildDashboard` and `Referral`, the separator before the second query parameter is the six characters "U+0026" instead of "&". `Learn` shows the mix most clearly. Its third parameter is already joined with a real "&" before `$ARG_CHILD_DATA`, but its second is not. The separator is not decoded anywhere I can point to in these templates. The navigation matcher probably sees a single query parameter whose placeholder runs straight into the literal text "U+0026loading=…". In that case the second argument is never extracted, or the incoming link does not match at all.

The fix is to write a plain "&" in each of these template strings. I could instead percent-encode it, or build the query from a list of key/placeholder pairs. A percent-encoded separator would have the same problem, because the matcher needs a real delimiter. A builder would be a larger refactor of every destination for what is a wrong character in five places. The strings stay in their current shape, so the route values and the rest of each object stay as they are.

There are edge cases to check. `Referral` uses the same deeplink and route as `SetUp`, so both get the same correction. In `Learn`, the key placed before `{$ARG_CHILD_NAME}` is "family-id". That key needs a separate look before I assume links carrying a child name resolve as intended. I am not changing it here. Callers that build these links on the host side need checking too. Any that copied the "U+0026" text to make links match would stop matching once this lands. Values containing "&" must be URL-encoded by the sender, which was already the case for the first parameter.

A test should pin this down. For each affected entry point it should build a concrete URI with every query parameter set. It should then assert that the deep link matches and that each argument, especially the second one, comes back with the expected value. A simpler guard is an assertion that none of the `EntryPoint` deeplink templates contains "U+0026".